The base fragment's abstract layout hook is named getLayoutId2, and the trailing "2" is unclear and suggests some other variant exists. Every fragment subclass has to override it under that odd name. The hook should be called getLayoutId instead, so fragment code reads plainly and new subclasses are less confusing.

BaseFragment declares the abstract getLayoutId2() and calls it in two places. The preload path inflates the root with no parent and caches it in a WeakReference. onCreateView inflates it with the container as parent, without attaching it, when no cached view is still alive. The name carries a stray "2" that means nothing to a reader. I want the plain name getLayoutId. I'm renaming the hook itself rather than adding a getLayoutId that forwards to getLayoutId2. A forwarder would leave two entry points and keep the confusing name alive. The change does not touch inflation, caching or the lazy-load ordering.

Because the method is abstract, every concrete subclass has to switch its override in the same change, or the build breaks. That includes Kotlin fragments on BaseTabOptionSimpleFragment, BaseTabOptionListFragment and BaseTabOptionListV2Fragment, and direct subclasses like CloudPreviewFragment. I still need to search the whole project for any other caller of getLayoutId2, including intermediate base classes and Java subclasses. A clean compile is the main check. Beyond that, a quick run should confirm that a preloaded fragment and a normally created one both inflate the right layout.